The icon row cell does not compile against the icon preview view, which exposes its image as avatarView, not imageView. The cell has to set and clear icon images through that field again, so that rows show the right icons and reused cells do not keep stale images.

In MAIconRowCell the cell walks its icon views. For each slot that has an entry in iconRowItem.effectList.names, it calls setImageURI on iconView.imageView when the entry is a String, then makes the view VISIBLE. For a slot with no entry, it sets a null URI so a reused cell drops the old icon, and it makes the view INVISIBLE so the other columns keep their positions. The preview view that backs these slots holds its RoundedOverlayImageView in a field named avatarView. The reference to imageView therefore no longer resolves.

The fix is to point all three calls at avatarView: the set and clear in the first loop and the set in the second loop. I would not add an accessor on the view, because the cell already reaches straight into the field and other callers probably do the same. The casting, the visibility choices and the null clear all stay as they are. A test should check that a row with fewer names than slots leaves the extra views INVISIBLE with a null image, and that a non-String name leaves the slot's image unchanged.